The TextBox field that sets text alignment is named `mode`, which reads like a state or behaviour switch instead of alignment. Callers such as the battle screen's hint box end up confusing to read. The field should be named for what it controls, with rendering unchanged.

In BattleScreen, the hint box is a TextBox placed beside the icon area. It sets `mode = 2` and then calls `layout()`. As I read it, that value picks how the text is aligned inside the box, so `mode` is a poor name for it. I plan to rename the field on TextBox to `align`, since that says what it controls. The value 2 and the call order stay as they are, so `layout()` still sees the same setting. A plain rename is the smallest change that clears this up. Adding named alignment constants would be a larger change and can come later.

The same hint-box setup appears twice in BattleScreen, and both places need updating. Every other place that reads or writes `mode` on a TextBox has to be found and renamed too, including TextBox itself and its layout and draw code. I should check that no other class has an unrelated `mode` field that a blind search-and-replace would catch. Since behaviour shouldn't change, the check is that the project compiles and the hint text renders the same as before.